When a finished room hands out its timed gift, the piece that lands on the board shows only the countdown bar and the time label. The element's own picture is missing, so the player can't see what the gift is. The timed piece should show its element's image the way an ordinary board piece does, centred in its slot, with the countdown drawn over it.

Right now addTimedElement builds a CountdownElement and copies the "countdownElement" layout onto it with GroupCopier. It then wires piece.countdownViews to the "progress" and "lblTime" actors. Nothing ever puts the element's texture into the piece. The layout has an "eleGroup" slot, but it stays empty, so only the bar and the label get drawn. I'll do what a regular board piece (GridElement) does. I find eleGroup, create an Image from element.image through AssetCache's textureCache, add it to eleGroup, and centre it horizontally by the group's width. The vertical offset matches too: 15 when element.gridType is null and 0 otherwise. Reusing the layout slot keeps the picture under the countdown views instead of stacking a separate actor on the piece.

This assumes the layout always provides "eleGroup". If it doesn't, findActor returns null and the piece fails, so the layout is worth a check. For the test, I'd finish room 1 with its cash already handed out. Then I'd assert that the gift's first eleGroup child is an Image whose region is "mergeCommon/cash4". I'd also check that taking the piece in the paused view still works.